The Firebase listeners and helpers carry leftover statements with no effect: log strings and timings that nothing reads, unused error messages, and a stray toString call. Some names are also confusing. This dead code should go and the names should be clarified, leaving behaviour unchanged, so the code is easier to read.

In VerbDataListener, onDataChange (the method named a that takes a snapshot) starts by building a "fb load info onDataChange: " string from snapshot.d(). It calls toString on it and throws the result away. The error callback reads error.b into a local that nothing uses. Neither line has any effect on what is observed, so I am dropping both. The constructor parameter is named progress even though it is a DataSync, and it is stored in a field also called progress. I am renaming only the parameter to sync. Renaming the public field would spread beyond this file.

Removing these lines could change behaviour only if snapshot.d() or reading error.b had a side effect. That probably isn't so for plain getters, but I should check. The same cleanup applies to RanksListener, VerbsListener, DataSync, Question and AppConfig. The error path still reports 103 through onSyncError, and a test should confirm that and the verb_count callback.